The shared test base class for screen tests is called ATestCase, and its comment ties it to "area A" (start, main screen, home area). Tests from other areas, such as car sources, images and common routes, extend it too. The name and comment no longer describe what it is or who uses it. Give it a name and description that fit its actual purpose.

Right now ATestCase extends AppTestCase and holds helpers like idleUntil, which runs the main looper until a condition holds. By the new description it also covers the latest popup, list rows and toasts. Its comment says it serves area A's tests, but CarSourceTest, ImageTest, CommonSitTest, MessageActivityTest and others extend it, so the "area A" framing misleads anyone adding a test. I considered leaving the name and only fixing the comment, or splitting the class by area. The helpers are generic, though, so I'm renaming it to ScreenTestCase and rewording the comment to list what it provides.

The class file moves under the new name. Every subclass needs its extends clause updated. Most also need the import changed, kept in alphabetical order. Some, like SplashTest, MainActivityTest and PTFActivityTest, probably sit in the same package and need no import. No behaviour changes, so the existing tests are the check: they should compile and pass exactly as before. I should also search for any leftover ATestCase reference.